The Creed music disc should actually play its song in game. Nothing currently checks that the sound it points to is registered and that its sounds.json entry resolves to an .ogg file really packaged in the mod jar. A missing or misnamed file would mean a silent disc.

The test class already covers item behaviour, such as the cigarette pack opening its GUI when used. For the disc, though, nothing confirms that the sound the RecordItem refers to exists end to end. A disc can register fine and still play nothing if the sound event is unregistered, if the sounds.json key does not match the event path, or if the listed file name has no matching .ogg under sounds/. I want one test that follows that whole chain rather than only checking registration.

So the test takes the sound location from CREED_DISC, asserts that ForgeRegistries.SOUND_EVENTS has it, and parses that namespace's sounds.json through the existing resource helper. It then takes the first entry's "name", splits its namespace and path, and asserts that the matching sounds/….ogg resource exists. Reading the first entry is enough if the disc has a single track, which is probably the case. The test needs JsonParser, JsonObject and InputStreamReader imports if they are not already there.